In the category manager, switching between the takeout and dine-in tabs always reloads categories as if the "on shelf" status is selected. This happens even when the user has picked a different status elsewhere in the screen. The list then shows the wrong set of categories until the user changes the status again. Tab switching should respect whatever status is currently selected, the same way opening the view already does.

Separately, the add-category dialog accepts a name made only of spaces. It should reject it with the same "enter a name" prompt it gives for an empty name.

The view keeps two fields, dishType and dishStatuFlag, both set to 1 and never reassigned. show() reads the activity's current type and flag. The tab click handlers for cuisine_type_takeout and cuisine_type_inside first call setCurrentDishType on the activity and then call requestDishCategories. For the flag they pass the fixed dishStatuFlag, so every tab switch asks for status 1, whatever status the activity holds. That is the bug.

The fix is to pass mActivity.getCurrentStatuFlag() in both handlers. That matches how the type is already read back through getCurrentDishType. I could instead keep the local field in sync with the activity, but that means another copy of the state that can drift. Reading from the activity is the single source of truth that show() already uses. I'll leave requestDishCategorys using the fixed values, since the surrounding comment describes that as intended. I'll update that comment and the one inside the takeout case so they no longer say the tab clicks use the fixed flag. The guard that skips a request when the tapped tab is already selected stays as it is.

For the dialog, the first check uses TextUtils.isEmpty on the raw text. A whitespace-only name passes it and reaches the next branch, which calls categoryName.trim().substring(0, 1). On an empty trimmed string that throws. Checking isEmpty on the trimmed text sends blank input to the existing toast and reopens the dialog through addCategory(null). That also protects the substring call. Names with leading or trailing spaces around real text still go through the later branches unchanged.

Tests should cover three things. First, with the activity's status flag set to something other than 1, tapping the unselected tab requests categories with that flag and the new type. Second, tapping the already-selected tab makes no request. Third, entering only spaces in the add dialog shows the name prompt and does not crash. I should also check that getCurrentStatuFlag returns the flag the status selector actually sets.